The CalnoVo screen activity no longer fits the lifecycle-component contract of its base activity and presenter, which now expose the component and its title resource as Kotlin properties rather than getter methods. The activity should follow that contract so it builds again. The buttons, toolbar home navigation, options menu and presenter attachment must keep working exactly as they do now.

Today the activity overrides getLifecycleComponent() to return presenter and calls that method everywhere it uses the presenter. The primary and secondary buttons call openPropertyServices and openHelpPage. The home item calls goBack. setupViews attaches the activity as both view and router. onCreateOptionsMenu inflates the menu from getTitleResId(). The base contract probably now declares the component as an abstract property, and the presenter probably exposes titleResId as a property. If so, a method override no longer overrides anything and the getter call no longer resolves. I'll override it as a val, lifecycleComponent of type CalnoVoPresenter, and switch each call site to property access, including titleResId.

I'll give the val a custom getter that returns presenter instead of an initializer. presenter is probably injected after construction. An initializer would read it too early and keep that stale value in a backing field. A getter reads the current presenter on every access, which matches the old method. Other subclasses of the same base probably need the same change, and I still need to check them. A test should confirm four things. Each button reaches the matching presenter method. The home item triggers goBack. setupViews attaches the activity as both view and router. The options menu is inflated from the presenter's resource id.